The generated Epoxy model for the line cell item overrides and calls base-class methods under short, unclear names like g, k, o, e, f, D and x. Meanwhile the two-argument bind already uses its real name. These names do not match the public EpoxyModel API, so the @Override annotations do not line up with the base class. The model is also hard to read and maintain. The lifecycle hooks should carry the same names as the EpoxyModel methods they override or call, and its behaviour must stay exactly as it is: binding, diffing, required-attribute checks and unbinding.

Right now LineCellItemViewModel_ mixes naming styles. The diffing overload bind(object, previousModel) already has its real name, but the full bind is called g. The layout hook is k, the view type is o, the add-to-controller hook is e, and it calls f. Unbind is D, and every setter begins with x(). None of these short names is clear, and they do not match what EpoxyModel exposes: bind, getDefaultLayout, getViewType, addTo, addWithDebugValidation, unbind and onMutation. With @Override on the short names, the model cannot correctly override the library's methods, and readers cannot tell what each hook does.

My fix is a straight rename to the EpoxyModel names, with no change to any method body. I could add wrapper methods under the real names that delegate to the short ones, but that would keep the unclear names alive. It would also leave @Override on methods that do not exist in the base class. Renaming in place is smaller and keeps the file in the same shape as every other generated model.

Overload resolution needs some care. Inside bind(object, previousModel), the fallback for a different previous model type becomes bind(object), which resolves to the one-argument full bind, so it still pushes every attribute. The diff path has to call super.bind(object) and not this.bind(object). Otherwise it would push every attribute and lose the point of diffing. I keep the exact super-versus-this split that exists today. I also keep the null-safe comparisons and the toString(context) conversion of lineValue.

The remaining behaviour stays as it is. addTo still calls super.addTo and then addWithDebugValidation, and it still throws IllegalStateException "A value is required for setLineValue" when bit 0 of assignedAttributes is unset. setLineValue still sets its bit before the null check and throws IllegalArgumentException on null, and setExpireValue does the same with bit 1. unbind still clears the deactivation callback. getViewType still returns 0, and getDefaultLayout still throws UnsupportedOperationException because the view is built in code.

The same rename has to go through the sibling models, or the project stays inconsistent. That means NoServiceAvailableViewModel_, TypeOfferItemViewModel_ and IntroConsentItemViewModel_. IntroConsentItemViewModel_ also has h, j and a for its hooks, which become bind, buildView and handlePostBind. Its StringAttributeData calls b and a become toString and setValue, and its listener call becomes onModelBound. Any other model that still uses short names probably needs the same treatment, and I should search the project for leftover x() or g( calls.

Tests should pin down four things:
- When the previous model is of a different type, bind(object, previousModel) applies every attribute.
- When the previous model is a LineCellItemViewModel_, only changed attributes reach the view.
- addTo fails with the required-attribute message when setLineValue was never called, and setLineValue(null) throws.
- unbind sets the callback to null, and getDefaultLayout throws.

A compile check against the real EpoxyModel also confirms that every @Override now resolves.